In the group list, groups the user belongs to currently sort after groups they do not belong to, so the user's own groups end up at the bottom. Members' groups should come first, with name ordering within each part unchanged, so the groups people care about are easy to find.

Right now the comparator in GroupSimpleAdapter compares `getIsMember()` on both groups. When the two differ, it returns 1 if the first group is a member, which pushes members after non-members. The doc comment says the same thing, so the behaviour is deliberate but backwards from what we want. The fix is to flip the sign: return -1 when only the first group is a member and 1 otherwise, and update the comment to match. I'd rather do this than reverse the whole sort, because the tie-break by name has to stay ascending.

The name fallback is unchanged. It compares names only when both are non-empty and otherwise returns 0. That quirk can make the ordering non-transitive when names are missing, so I won't claim more than the membership fix does. A test should check that a member sorts before a non-member whichever argument comes first, and that two members still sort by name.